Setting the AWS SNS endpoint through setAwsEndpoint builds its inner Completable in a way that skips the RxJava subscription handshake, so subscribers never get a proper subscription and may fail or misbehave. Saving the endpoint should complete cleanly and follow the normal Completable contract.

Right now setAwsEndpoint calls getIdentity() and, in flatMapCompletable, returns a bare lambda taking a CompletableObserver. Java treats that as a CompletableSource. The lambda hands the work to mCommotionExecutors.getDiskIO(), sets identity.awsSnsEndpoint, writes it with mUserDao.setIdentity, and calls onComplete. It never calls onSubscribe first, so the observer gets a terminal event with no Disposable. That breaks the Observable contract. flatMapCompletable's inner observer probably depends on onSubscribe to track the inner source, so completion may be mishandled, and there is nothing to dispose.

I'll wrap the same body in Completable.create with a CompletableEmitter. The emitter handles onSubscribe and disposal for me, and the disk write and the identity-first behaviour stay the same. I prefer this to writing my own onSubscribe call because it keeps the code short and standard. A test should subscribe with a TestObserver and check three things: it receives onSubscribe, it then completes, and the stored identity has the new endpoint.